Some local variable names in the exercises manager screen are misleading or add nothing. A remainder is stored in a variable called "div". In the HTTP handlers, the response body goes into a throwaway "str" local that is used once and then returned or parsed. This is a behaviour-neutral readability cleanup, done to match similar tidying in other activities, so readers are not confused by names that do not say what the values are.

In the paging logic, the code computes size % MAX_PAGE_ROWS and stores it in a variable named div. It then tests it against zero and subtracts it from size to find the page. The value is a remainder, not a quotient, so I'll rename it mod. The arithmetic stays as it is. When the remainder is zero, page is size/MAX_PAGE_ROWS. Otherwise it is (size-mod)/MAX_PAGE_ROWS+1. In both cases queryData(page+1) is called next. Only the name changes, so the page count is unchanged, including when size is an exact multiple of MAX_PAGE_ROWS.

In the two HTTP paths, the 200 branch reads EntityUtils.toString(response.getEntity()).trim() into str. One path returns it directly and the other passes it straight to new JSONObject. I'll inline the expression in both places. The order of evaluation and the exception behaviour stay the same, and errCode handling on non-200 responses is untouched. I'm not pulling the read-and-trim into a shared helper, since this pass only tidies names and locals. No new tests are needed. Existing behaviour should stay the same: the page number after loading, the string returned on status 200, and errCode set from the "err" field.